ApiInterceptor_Factory implements and takes an oddly named provider interface, y6h. Other factories in the project use a differently named one, Provider2. Because of this split, the same idea of a provider is spelled two ways, and neither name says what it is. Every factory here should implement one clearly named provider type and accept constructor providers of that same type, so the dependency wiring reads plainly.

Right now ApiInterceptor_Factory implements y6h and keeps both firebaseAuthRepositoryProvider and deviceIdUtilProvider as y6h. Its private constructor and the static create take those same types. Elsewhere, UserMeAppModel_Factory, FlavorProviderImpl_Factory and others implement Provider2, and NotificationFlow_Factory and RemoteConfigEventNotifier_Factory implement y6h. What the interface is stays unclear from its name. The fix is to move every factory onto dagger.internal.Provider, one import and one type throughout. I'm not adding an adapter or keeping an alias to y6h. A second name would keep the split alive.

In this file I only change the import, the implements clause, the two field types and the parameters of the constructor and create. Whatever get() does with the providers stays as it is. The class comment says nothing caches, and that still holds. Callers of create must now pass values typed as dagger.internal.Provider, so the factories and components that feed it need checking too. Most factories take no arguments and are unaffected. Components that still hold y6h or Provider2 values probably need updating. A test should confirm that get() still returns a fresh ApiInterceptor on each call, built from the two given providers.